In the crop editor, holding two repeat buttons at once with two fingers (say frame-plus and zoom) goes wrong. Lifting one finger does not reliably stop that button's repeat, so one control keeps stepping after release. Separately, a press that begins while the image is still loading can crash when the finger lifts. Each held button should stop on its own release, and such late releases should end quietly.

Right now RepeatTouchListener keeps one pendingTask field. On the press action it starts a RepeatTimerTask on owner.repeatTimer at a delay of 0 and a period of 20 ms. On any other action except the one it ignores, it cancels whatever pendingTask holds. A second finger on a second view overwrites that field. The first task's handle is then lost, so its repeat never gets cancelled and runs on. Also, a press that arrives while the owner is disabled or has no bitmap is ignored and schedules nothing. Its later release then calls cancel on a field that may be null, or that may belong to another press.

I'll key the running task by the pressed view in a HashMap. The press puts the task under its view, and the release removes that view's entry and cancels it only if one exists. It still clears the pressed state and calls onPressReleased either way. A single field can't follow two buttons, and a set of tasks wouldn't tell the release which one to stop. A per-view map fits, because one listener is probably shared by several buttons. A test should hold two buttons, release both, and check that the crop area stops changing afterward. It should also press while the bitmap is recycled, reload, then release, and check that the button ends unpressed with no crash.